The photo album screen still calls the old status bar helper, StatusBarUtils.setStatusBar. The other photo screens use a single status bar utility. The album screen should set its white status bar through that same utility so it builds and behaves like the rest of the photo screens.

Right now PhotoAlbumActivity's exchangeTab imports statusbar.util.StatusBarUtils and calls setStatusBar with the activity, Color.WHITE, and an alpha. The alpha is 44 when the SDK is between KITKAT and M, and 0 otherwise. The preview screen is moving to StatusBarUtil.setColor with the same three-argument shape, so the album screen has to follow. Otherwise it keeps depending on the old helper, which probably goes away. I switch the import to statusbar.util.StatusBarUtil and call setColor. The arguments stay the same, including the SDK range check, so the white bar and the alpha per API level should come out as before.

I assume setColor takes an activity, a color int and an alpha int, the same way the preview screen uses it. I still need to check that its alpha meaning matches what setStatusBar did. I also need to search for any other StatusBarUtils references elsewhere. A manual check on an API 19–23 device and on a newer one should confirm the white bar with the right translucency.